When editing an existing walk route, the map is rebuilt from the stored route every time it becomes ready. Points the user has moved or added are lost on resume, and the stored route line is never drawn. Also, if a dragged point's position can't be resolved, its marker disappears while the point stays in the route's list. Edits should survive resume, and the route line should appear.

In onMapReady, whenever newRoute is non-null the code clears googleMap, resets markers to a fresh list and rebuilds everything from newRoute's stored polylines and routePoints. That runs again on every resume, so any points the user has dragged or added are overwritten by the stored data. I'll gate the rebuild on markers.isEmpty(). Empty means this is the first build and the stored route should load; non-empty means the user's working state should be kept. The same block builds polyLineOptions with width and color but never adds it to the map, so I'll call googleMap.addPolyline with it.

In the geocoder result handler, a failed lookup shows loadDialogNoPosition and calls marker.remove(). That is fine for a brand-new marker, which never entered markers. A dragged marker, though, is already in markers and the points list, so removing only the map object leaves stale entries behind. I'll look it up with markers.indexOf. If it is found, I route through clickDeletePoint(index) so the list and tag indices stay consistent. Otherwise I keep the plain remove. A test should cover resuming after an edit, the drawn polyline, and a failed drag lookup leaving markers and the list in sync.